On the order screen and on the order form, a lead that fails to reach the lead server goes unnoticed. The thank-you or call-operator card stays up and the user believes the order went through. Two other problems: the order screen opens the phone-number hint picker even when a number is already stored, and a cancelled database read leaves the user with no phone card at all. A failed lead, whether from a network error or a non-success reply, should bring the phone card back with a "not sent" message so the number can be sent again. The hint picker should appear only when no usable number is stored.

Today `Retro` in `Order` enqueues the lead call, and `onFailure` is empty. `onResponse` only reads `status` from a successful body, so an HTTP error is silently accepted. By then `CallOperator` is already visible and `GetPhoneNumebrList` is gone, so the user is stuck on a success screen for an order that never arrived. `SendInfoForOrder` has the same shape: its comment says neither a response nor a failure changes the UI. I want both paths to treat a non-successful response as a failure. I can do that by calling `onFailure` with an `IOException` built from `response.message()`. Then `onFailure` can hide the operator or thanks card, show the phone card again and toast a new `order_not_sent` string, which has to be added to the resources.

Because these callbacks now touch views, I give both Retrofit builders an explicit `callbackExecutor` using `ContextCompat.getMainExecutor(this)`. That way the UI work runs on the main thread without relying on Retrofit's own platform detection, which probably matters under Robolectric. `SendInfoForOrder` needs the `ContextCompat` import for this.

The hint picker problem comes from where `GetPhoneNumber()` sits. It runs straight after the Firebase read is registered, before the read answers, so it fires whatever is stored. I move it into the two branches that find no usable number and show `GetPhoneNumebrList`. That ties it to the case that actually needs it, rather than guarding it with a flag. Separately, the `onCancelled` of the other lookup does nothing, which leaves the user with no way to enter a number. It should at least show `GetPhoneNumebrList`. I also fix `shouldOverrideUrlLoading`: it calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the URL itself as well. Returning true says the app has handled it.

Tests should pin down three things. First, with a stored `+`-prefixed number, the order screen sends the lead and logs nothing under the `CredentialsApi` tag. Second, pointing `lead.base.url` at a closed local port makes the order screen end with `GetNumberPhone` visible and `CALLOPERATOR` gone. Third, the same setup from the `SendInfoForOrder` form gives that layout plus the `order_not_sent` toast. The failure arrives asynchronously, so the tests need a helper that waits and idles the looper until the view appears.